Requests that carry parameters produce malformed URLs. buildUrl glues parameters onto the base URL with '&' even when there is no query string yet, and it passes keys and values through raw. Any value with spaces, '&', '=' or non-ASCII characters then corrupts the query. GET requests need a correctly formed, UTF-8 encoded query string.

Right now buildUrl appends mUrl and then an '&' unconditionally, so a base URL such as "u" becomes "u&a=1&". The server sees one bogus path rather than a query. The keys and values go in verbatim as well, so reserved characters and non-ASCII text break the parameter boundaries. The separator has to depend on the URL: '?' when mUrl contains no '?', and '&' when a query already exists. Each key and value should go through URLEncoder.encode with DEFAULT_PARAMS_ENCODING, which the doc comment says is UTF-8, rather than a hand-rolled escape.

URLEncoder.encode declares UnsupportedEncodingException. With UTF-8 that can't realistically happen, so I'll wrap it in a RuntimeException and keep buildUrl's signature as it is. The trailing '&' and the early return for empty params stay as they are. Tests should pin "u" plus a=1 giving "u?a=1&", a URL already holding '?' getting '&', and a value with a space or '&' coming out encoded.